The launcher screen has awkward code around the app repository. It casts the visible-apps list to a raw ArrayList just to read its size. It also takes the shared primary lock in two separate steps, reading it under a separate monitor first. This should be plain, typed code that locks the same object the repository uses, so it is easier to maintain.

Right now LauncherScreen casts repository.getVisibleApps() to a raw ArrayList before calling size(). That call already returns a List built as an ArrayList inside a block synchronized on ThreadLock.INSTANCE.getPrimary(), so the cast adds nothing. It is a raw type and would break if the return type changed. Calling size() on the List directly is enough. In the UI-thread Runnable, the code first synchronizes on ThreadLock.INSTANCE to read the primary field into a local StringBuilder, then locks that. The repository already locks on getPrimary(), so I will use that same accessor here. That gives both sides one obvious lock object.

The catch is that dropping the outer monitor is only correct if getPrimary() itself handles visibility of the field, for example through a volatile or synchronized getter, or if primary never changes. I still need to check that in ThreadLock. I also need to look for any other callers that read primary directly. A test should check that the grid adapter is still built from getVisibleApps() while holding the shared lock, and that the empty-list path still shows waitView.